The codebase keeps its own Provider2 interface for deferred suppliers, even though Dagger's Lazy already covers the same need and is imported next to it in many places. We want Provider2 gone and every supplier typed as dagger.Lazy. That leaves one abstraction for deferred values, so callers and implementers use a single type. This file needs its casts updated to match.

In MediaFunction, two mode branches read a session kind from SessionMonitor.kindProvider. Each casts that field to Provider2, calls get(), and compares the result by identity against the SessionKind it computed. In one branch, a match leads to the endTime expiry check. In the other, a match returns Boolean.TRUE, and a mismatch falls through to EventLogger.finishSession(15103). Implementers such as LifecyclePair and TrueSupplier are moving to implement Lazy, and fields in other classes are being retyped to Lazy. The Provider2 cast would then no longer line up with the objects actually stored in kindProvider. So I cast to Lazy and add the dagger.Lazy import.

Both types expose get() returning an Object, so the identity comparison and both branches behave as before. Because kindProvider is cast rather than declared with a specific type, I still need to check SessionMonitor's declaration and whatever populates it. Duplicate imports of dagger.Lazy elsewhere also need tidying. A test should confirm that matching and mismatching kinds still take the same paths.